ConnectionsUtils reads the cached friends-with-activity list by building a ConnectionsActivityViewModel through a ViewModelFactory. Callers run this off the main thread, where creating a view model is the wrong thing to do. It should read the cached list straight from the connection repository. Test setups that build ConnectionsUtils need updating to match.

Today ConnectionsUtils takes a ViewModelFactory in its constructor. fetchConnectionsWithStatus calls create(ConnectionsActivityViewModel::class.java) and reads getFriendsConnectionsDataCache to get friendsDataWithActivity. All it needs is the repository's cache, and callers run it off the main thread, so going through a view model is unnecessary and ties a utility to a UI factory. I could keep the factory and try to reach the repository through the view model, but that keeps the same dependency. Instead I swap the first constructor parameter for ConnectionRepository and read getFriendsConnectionDataWithActivityCache().value. An empty cache still falls back to emptyList() through the null-safe chain.

The Dagger factory for ConnectionsUtils needs matching changes: its provider, create and newInstance. Every test that calls the constructor directly has to change too. FriendsInviteTest currently passes `factory`. It, AllFriendsTest and ConnectionsRulesTest should pass a mocked ConnectionRepository. Other call sites probably need a look as well. A test should check that fetchConnectionsWithStatus returns an empty list when the repository cache holds no value.